The test sources still carry internal scenario codes (I5, H1, E6 and the like) in their Javadoc. These mean nothing to a new reader. Several tests also bind the latest dialog to a local that is used only once. The tests should read cleanly without either.

In X5WebViewActiityTest the class comment opens with "I5:", a tag from a scenario list that has no meaning inside the code. The payment test also assigns ShadowDialog.getLatestDialog() to a local PaymentDialog named pay and uses it in exactly one typePassword call. The same two habits show up across the other test classes: "E5:", "E6:", "E8:", "E12:" and "H1/H2" prefixes in comments, and single-use Dialog locals such as confirm, share, sure, picker, codeDialog and d. I also notice a stray comment about the WeChat SDK on GoodDetailActivityTest that does not describe that class.

The plan is to drop only the prefixes and keep each comment's actual wording. Each single-use local gets inlined into the one call that reads it. In this file the cast to PaymentDialog moves into the argument, so typePassword still gets the type it expects. Where the android.app.Dialog import becomes unused, it goes too. None of this touches behaviour, so the existing tests just need to pass unchanged.